The list adapter for CMIS entries has fallen out of step with the helper and application classes it depends on. Setting row titles, enabling or disabling row views, requesting thumbnails, checking whether an entry is locked, detecting the end of a search, telling the user there are no more results, and getting the settings registry all go through calls whose names have changed elsewhere. The adapter should use the current names so the project builds again. Rows, thumbnails, lock overlays and the "no more search results" notice should keep working as users see them today.

Today the adapter sets the title of a header row with ViewUtils.setTextSafely and toggles the title, size and message views with ViewUtils.setEnabled. It loads thumbnails through queue.queueThumbnail and reads getError from the request it gets back. It picks the lock overlay when hasLockOverlay is set and entry.isLocked() is true. On the last item it shows StrNoMoreSearchResults through ma.showMessage when current.isComplete(). Its getSettings returns getCmisApp().initSensors().

The files that change alongside this one show the helper surface moving. SyncDialog now calls ViewUtils.setTextSafe and ViewUtils.setEnabledIfChanged, and FileFragment moves to other MainActivity, app and telemetry methods. The adapter still uses the old names, so it will probably stop compiling once the rest goes in. I need to point each call at its counterpart: setTextSafe, setEnabledIfChanged, requestThumbnail, isLockedNow, isLoaded, showToast and getStatsManager.

I could add aliases under the old names in the helper classes, but the files beside this one update their call sites instead of keeping both names. I'll do the same so there is one way to call each operation. The call arguments stay as they are: the thumbnail request takes the same nine parameters, and the toast takes the same null, string id and zero.

Some of these are more than spelling changes, so I need to check what each new method means. setEnabledIfChanged suggests a no-op when the state already matches, which should be fine for recycled rows, since the visible state ends up the same either way. isLockedNow versus isLocked decides the overlay, and I should confirm it doesn't need a fresh lookup that would be too costly in bindView. isLoaded has to mean "no more pages" just as isComplete did, or else the !current.isDirty() branch that loads more results will act differently. showToast should be an acceptable way to show that notice. getStatsManager must return something that fits the ServiceRegistry return type of getSettings, which still needs a look. requestThumbnail must still return a ThumbnailRequest whose getError tells cancelled or offline results apart, so the previous thumbnail is kept.

Tests should check the following. Disabled rows show the overlay and have disabled text views. A locked entry in a lock-capable adapter gets ic_file_overlay_lock, and other stored entries get ic_file_overlay_database. Reaching the last item of a fully loaded search shows the no-more-results notice and does not trigger another fetch. A failed thumbnail request leaves the earlier thumbnail in place.